When a golf course's product data has no products of its own and only offers products through agents, its course info screen should still list those agent products so they can be booked. Right now there is no check that such a course shows its agent products at all. A regression test should pin this down.

The test class already stubs the products endpoint through `api.ok("GET", PRODUCTS, ...)` and opens the screen with `openCourse()`. The other tests cover courses that carry their own products or route to customer service. Nothing covers a course whose JSON has only an `agents` array, where each agent holds a `products` list. That is the case where a course sells only through an agent, and it could quietly render an empty list. I don't want to change the activity. I only want to lock in the behaviour: after opening the course, the `listView` adapter should contain a row backed by the agent's product.

I'll walk every adapter item and treat it as a `CourseInforAdapter.SectionBean`. Rows may be headers with a null `product`, so I check both the row and its `product` for null. Then I match on the product uuid "p3", not on the name, because the agent and the product share the name "大师代理". Checking the whole list rather than a fixed position keeps the test from depending on how the rows are ordered or how many section rows come before it.